The player controls have methods named for buffering and looping, but in the ExoPlayer-backed player they actually mute the volume and report whether it is muted. Callers are misled by these names. The mute behaviour should be exposed under accurate names across the controls interface, base class and player.

Right now ExoMediaPlayer's setLooping(true) saves the current volume, when it is above zero, and sets it to 0. setLooping(false) is meant to restore the saved level. isBuffering() returns true when player!!.volume is at or below 0, and falls back to the base class when there is no player. Neither method has anything to do with looping or buffering. The code comments even say so. Anyone reading PlayerControls would expect different behaviour. So I am renaming the methods to setMuted(muted) and isMuted() instead of changing what they do. The behaviour is fine; only the names are wrong.

The interface, PlayerBase's default (still false) and the ExoMediaPlayer overrides all have to change together, or the overrides won't compile. Callers of setLooping or isBuffering elsewhere probably need updating, and that still needs a look. A test should check that setMuted(true) followed by isMuted() gives true. It should also check that a second setMuted(true) keeps the original saved level, and that setMuted(false) restores it.